Preference keys are typed as raw string literals wherever they are read or written, such as "phone" in the account-cancellation flow of the settings screen. A misspelled key silently returns an empty value. I want every key defined once and shared, so that reads and writes cannot drift apart.

In the account-cancellation confirm callback, SettingActivity reads the user's phone with SPStaticUtils.getString("phone"). In the LuoXiong environment, an empty result triggers the default-number fallback. Because the key is a bare literal, nothing ties it to the code that stores the phone. A typo on either side would look like a missing phone and would quietly send LuoXiong users down the fallback path. The same pattern appears for user_icon_url, tongbuTime, zhi, distIndex and others across the app, so I am moving all of them to shared constants in SpConst and referencing SpConst.PHONE here.

The key point is that each constant must keep the exact string already on disk. SpConst.PHONE has to be "phone", and dist_index still has to be "distIndex". Otherwise, existing installs would lose their stored values after upgrading. The writer of the phone value, probably in the login code, still needs a look so it also uses the constant. A test should pin down each constant's literal value.